The toggle row type in the thinklist UI package is called `a_2`, and its click callback is `a_2.c_2`. These names say nothing about what the types are. Screens such as PrivacyActivity have to import and use them for the data-collection switch, which makes that code hard to read. The row type and its listener should carry descriptive names, and every screen that builds toggle rows should use them. Behaviour must stay exactly the same.

PrivacyActivity does two things with these types today. It imports `com.welvelix.common.ui.thinklist.a_2`, and it declares `toggleListener` as an anonymous `a_2.c_2` whose `a(int, boolean)` always returns true. It then builds the data-collection row with `new a_2(this, 3, ..., allowUserDataCollect)`, attaches the comment and the listener, and adds the row to `developerItems`. The only problem is naming. I rename the class to `ThinkToggleItem` and its nested callback to `ToggleButtonClickListener`. That fits the package, which already has `ThinkList`, and it matches the `setToggleButtonClickListener` setter that callers already use. I keep the method name `a` and its signature as they are, so no implementation needs to change. Wrapping the old type or adding aliases would only leave two names for one thing.

The rename reaches every user of the type. ToolbarSettingActivity, ClipboardManagerSettingsActivity and NotificationSettingActivity refer to it by fully qualified name or by import. EditUrlListener implements the callback interface. Other files probably need the same edit, so I search for every remaining `thinklist.a_2` reference. The row ids and constructor arguments stay identical, and so does the behaviour. A compile of the whole project is the main check. A simple test could confirm that the privacy row is still built with id 3, reads `is_collect_user_data_allowed` with a default of true, and has its listener accept the change.